The screens in this mod each have their own private helper for drawing centred, shadowed text, and the names don't agree. The create and library screens use a cryptic three-letter name, and the edit screen uses a different one. Anyone moving between these screens has to work out that these are the same operation. I want a single, clear, descriptive name used for this helper on every screen, with no change to what gets drawn or where it appears.

Each screen renders its title, status lines and error messages through a small private method. That method calls method_51433 with the text shifted left by half of method_1727's width, using integer division, and passes true for the shadow. In EditModpackScreen the method is drawCentered. In CreateModpackScreen and LibraryScreen it is dcc, a name that says nothing. The bodies are the same in substance, so the only real problem is naming: readers have to check each helper to confirm it does the same thing.

I'm settling on drawCenteredText in all three screens. It says what the method does, and it lines up with the existing comments about centring and rounding. I could pull the helper out into a shared utility or base class, and the code somewhat invites that since the bodies match. But that would change structure and access, and it goes beyond a rename. Keeping each method private and in place keeps the change purely mechanical. The signature stays the same, with a context, a string, a centre x, a y and a color, so no caller's arguments change.

Every call site has to move over: the title, the progress and percent lines, the success line and the error line in the edit screen, plus every dcc call across the create and library screens' render switch and branches. Since the methods are private, the compiler will catch any call I miss. Rendering output must stay identical, including the rounding-down of the half-width offset for odd widths. If there is a render test, it should still pass unchanged.